The shared response wrapper in app.model2 is being renamed across the app so that it carries the product's name rather than the generic ApiResponse. SubscriptionApi still imports and returns the old type, so it no longer lines up with the renamed class and its callers. Both subscription calls should use the renamed wrapper, and their behaviour should stay exactly as it is.

SubscriptionApi has two static methods, cancelSubscription(a0_2, String) and getSubscription(BaseActivity). Each one builds a raw ApiResponse, sends a request through ApiClient and fills in the status. According to the doc comment, cancelSubscription sets status 1 for a non-empty body and status 2 with the generic error message for an empty body or any exception. The wrapper is being renamed to ElteLorResponse project-wide. JsonParser, UserApi and LanguageAdapter are moving to app.model2.ElteLorResponse, and PostingService is moving to app.model.ElteLorResponse. This file uses app.model2, so I switch its import, both return types and both constructions to app.model2.ElteLorResponse.

This is a pure rename. The fields stay the same, and so do the URLs, timeouts and status handling. The raw, un-parameterized use (new ElteLorResponse<>() assigned to a raw variable) is left as it is. Adding type arguments would be a separate change and could ripple into callers. Callers of these two methods that name the old type in a declaration or cast still need a look, along with anything else that imports the old type. I don't need a new test. The existing project should compile with the old type fully gone, and any existing tests of the cancel and fetch status outcomes should still pass unchanged.